Several Robolectric UI test classes each carry their own private copy of a "keep idling the main looper until this condition holds" helper. TemplatesTest, AttachmentsTest and RemindersTest each have an identical idleUntil. CalendarEventsAlarmReceiverTest has a waitFor with a different timeout and failure style. The copies can drift apart, and every new test class has to paste yet another one. I want all of these tests to rely on one shared waiting utility, so that waiting behaves the same everywhere and lives in one place. The tests should keep checking exactly the same things as before.

In TemplatesTest, idleUntil runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("condition not met"). AttachmentsTest and RemindersTest hold byte-for-byte the same helper. CalendarEventsAlarmReceiverTest instead has waitFor(what, condition). That one loops against a 10_000 ms wall-clock deadline with 20 ms sleeps and ends with assertTrue(what, condition()). So there are two timing policies and two failure styles for the same job, and nothing stops a fifth copy from appearing.

The need is purely structural. Every test class that watches asynchronous work, such as store flows, repository writes, activities finishing or toasts appearing, reinvents the wait. I want one implementation, and awaitTrue from com.pelririx.android.stats is the one to use at every call site. Exactly how it idles and what its time budget is still needs a look before I rely on it. It probably drives the main looper in a bounded retry loop like the local copies do. If its budget is shorter than the old roughly 500-round or 10-second windows, slow conditions could start failing. That is worth checking against the heaviest waits, such as stored() in RemindersTest, which blocks on Dispatchers.IO.

I could instead keep a local helper and just unify its body, or move idleUntil into a shared test base class. But the tests already have a common dependency to import from. A top-level function is lighter than making every class inherit from a base. It is also a plain rename at each call site: idleUntil { … } and waitFor("…") { … } both become awaitTrue { … }, with the condition lambdas unchanged.

There are some edge cases. The conditions read views and adapter counts, like main.rows(), list.adapter?.itemCount and the visibility of attachment_empty_tv. They also check editor.isFinishing and ShadowToast.getTextOfLatestToast(). So the shared helper has to evaluate the condition on the thread the test runs on and keep pumping the main looper between checks, or these never become true. The calendar test loses its descriptive message ("the future event's alarm"), so failures there become less self-explanatory. I accept that in exchange for one consistent helper. Some call sites have compound conditions, such as stored().size == 1 && main.sheet is ReminderFragment. Those must still be re-evaluated in full on every retry, which a lambda-based helper does naturally.

Beyond replacing calls, I delete each private helper and add the awaitTrue import to each class. In CalendarEventsAlarmReceiverTest, org.junit.Assert.assertTrue no longer has a user once waitFor is gone, so that import goes too. The Looper and shadowOf imports still appear in places like RemindersTest, which idles directly after clicks. In TemplatesTest and AttachmentsTest they need a look to see whether anything still uses them after the helper disappears.

No new test is needed. The existing tests are the check, and their assertions stay as they are: the ordering of template rows, the editor saving and keeping TemplateIcon.SICK_NOTICE, delete asking before removing, attachment renames and the undo window, reminder save and edit, and alarm scheduling after boot. They must still pass with the shared wait. Ideally they should also fail with a clear error when a condition never holds, rather than hanging.